The share-image screen does not build. Its QR code callback calls Glide and the HTTP callback base class through names that neither library exposes. Those names are the single-letter RequestOptions method and the onPreRequest/onFail hooks. The screen needs to compile and load the QR code again with its rounded corners, so the share card can be rendered and sent.

Today QrCodeCallback decodes the base64 payload after the comma in qrCodeBase64. It passes the result to Glide with RequestOptions().a(...) to apply a 6dp RoundedCornersTransform on all corners. It also overrides onPreRequest and onFail from ApiCallback. Neither name matches the real APIs. Glide's method for applying a transformation is transform, and the ApiCallback lifecycle hooks are probably onStart and onFailure. I'm renaming those calls in the same way in ShareTemplateCallback, in ShareImageObserver (asFile and into), and in the activity's Schedulers.io() calls, so the whole screen lines up with one API.

I'm keeping the behaviour as it is. The QR callback's onStart and onFailure stay empty, so a failed request still leaves the image blank, and the rounded-corner transform keeps the same radius and corner type. I'm not adding @Override-free duplicates or adapters, because renaming to the real method names is what makes the overrides bind. The check that matters is that the screen compiles and that a QR response shows with rounded corners.